The third-party sign-up screen's view model has an action for opening email sign-up that is misspelled as "SignUn" instead of "SignUp". The typo makes the code harder to read and search. Please fix the spelling everywhere the action is declared and used, without changing behavior.

In ThirdPartySignUpViewModel, the sealed Action class declares an object named OpenSignUnWithEmail. onSignInWithEmailClicked posts it to the actions LiveData. ThirdPartySignUpFragment observes actions and maps that object to navigateToSignUpWithEmail. The "SignUn" spelling is a plain typo: nothing else in the name suggests a different meaning. Anyone grepping for "SignUp" misses this action. The handler name next to it already uses the right spelling.

I'm renaming the object to OpenSignUpWithEmail and updating both references: the postValue call in the view model and the branch in the fragment's when. The when has no else branch, and the Action class is sealed. If I miss a reference, the build should fail instead of silently dropping the navigation. Other code, such as tests, may also mention the old name and still needs a check. The handler name onSignInWithEmailClicked is a little confusing for a sign-up action, but I'm leaving it as it is here. A test should confirm that clicking posts OpenSignUpWithEmail and that the fragment still navigates to email sign-up.